When I open my own opus and look at the comments under it, I have no way to block a commenter who is harassing me or spamming. Tapping a comment should give me, as the owner, a menu option to put that comment's author on my blacklist. Choosing it asks me to confirm, and after I confirm the app shows the toast "成功加黑名单". Owners need this so they can stop unwanted users from reaching them without leaving the playback screen. It should be covered by an automated test of the full flow.

On the opus playback screen, comments load from the audition comment_page endpoint and fill the list inside the KtvPullToRefreshListView with id ayq. Tapping a comment item opens a popup menu. For the owner, that menu has no working entry that blacklists the comment's author. The existing tests in PlayOpusJobsTest cover things like following a user ("关注成功"), but nothing covers moderating commenters.

The work belongs in the comment click handling. When the signed-in user owns the opus, the popup should offer a blacklist item, which I expect to be the view with id lh. Selecting it opens a confirmation dialog with a "确定" button. Confirming sends the blacklist request for the comment's playerId and shows "成功加黑名单" on success. I want to reuse the existing popup and the app's standard confirmation dialog rather than build a new screen, because the follow flow already works this way and the tests can drive it through ShadowDialog and the latest PopupWindow. The author lookup goes through OtherUserInfoProtocol, so the test has to stub user 12 as well.

Edge cases: a non-owner should probably not see this item. Blacklisting yourself, when the commenter is the owner, probably needs to be hidden or refused; I still need to check how the existing menu handles the owner's own comments. The list adapter may have header or footer rows, so the click handler should act only on CommentData items. The test waits for item 0 to be CommentData for that reason. It also means the confirmation should resolve the author from the clicked item and not from a raw position.

The test signs in as user 9 and stubs a single comment from player 12, "Mei". It opens opus 84 and waits for the adapter to hold that comment, then clicks it. It then clicks the lh entry in the popup, finds the "确定" view in the latest dialog with findViewsWithText, and clicks it. Finally it waits for the "成功加黑名单" toast and asserts it. This covers the whole owner flow from tap to toast. The test needs the View, CommentData and KtvPullToRefreshListView imports, and the blacklist endpoint probably needs a stubbed success response in the test server or protocol layer.